When the LBS connection state changes while no operations are waiting in the queue, the method returns early and the outer listener never hears about the change. The outer listener should learn about every connect or disconnect, whether or not anything is queued.

Right now the connection-state handler copies the pending LbsOperation queue under the lock, so callbacks can run outside it. If the queue is empty it returns at once. That means nothing after the synchronized block runs, including the notification to the outer listener. So a connect or disconnect with nothing queued is invisible to whoever wraps LbsImpl. The comment even records this as intended, but it is the bug.

I'll keep the lock section but stop returning early. I only copy the queue, and clear it when connected or clearQueue is set, if it is non-empty. Then the code falls through to the connected branch and the rest with an empty copy. I still need to check that the code after the block handles an empty copy cleanly: sending or failing zero operations should be a no-op, and the listener call must not depend on copy being non-empty. A test should fire both connected and disconnected with an empty queue and check the outer listener gets each state once. A second test should check that a failed connect without clearQueue still keeps queued operations.